When the weather city list opens, cities that already have cached forecasts appear, but they cannot be removed or reordered reliably. Only cities that have never been fetched carry their identifying token. The cached load also opens a database handle and never releases it. Each screen that shows weather should get the cached cities at once, then fresh data for the same cities in the same order. Every entry, cached or placeholder, should carry its token so list edits work. Saved cities should show their names immediately and then the server's five-day forecast.

Right now `Presenter.requestWeather(Context)` reads every `RealmWeathers` row through `RealmWeathers.listAll`. It builds one `WeatherInfoData` per row and posts them together in a `MessageWeatherInfo` on the EventBus. It then calls `ApiClient.requestWeatherInfo` with the tokens in the same order. A row with stored JSON is parsed with Gson. A row without JSON becomes a placeholder with only its token and names. The token is set only in that placeholder branch. The stored JSON carries no token, so every parsed cached entry reaches the list with a null token. The list's remove and reorder depend on the token, which is why they break for any city that has been fetched before. The method also opens a Realm with `Realm.getDefaultInstance()` and never closes it.

I'll move this logic into `AppUtils` as `refreshCityList(Context)`, next to the other Realm-reading helpers. I'll add a small `setupActivity(Activity)` that screens showing weather (probably the main card and the city list) call as they open. Callers of the old `Presenter` method still need a look so they switch over. I considered setting the token only in the Gson branch, but setting it after either branch is simpler and covers both. The handle comes from `RealmInstance.getDefaultInstance()`, which the tests also initialise. It is closed at the end whether or not the list is null. Each row's JSON is read before the close, and the parsed objects are plain, so closing is fine.

Edge cases stay as they are. When `listAll` returns null, neither the cached event nor the request is sent. A row with null JSON still yields a placeholder, now also carrying its token. A row whose JSON fails to parse still throws as before. I am not changing that here.

Alongside this, `ApiClient` loses its inline response callback in favour of a separate `WeatherResponseHandler`, which posts the fresh data. The weather imports in `ApiClient` then go unused. A Robolectric test should seed three cities and open the city list. It should check that the first row's title shows right away. It should then wait for the server's temperatures and check the header holds five day labels starting with "今天". A second test should cover searching for and adding a city, and check that it survives a reopen.